Our data-binding helpers have drifted. The same operation is reachable under two different names, such as showing or hiding a view, tinting a button, styling a button, colouring text, or binding a section title. Some section bindings use one name and some use the other. This makes it unclear which helper is authoritative. It is also easy for a fix to land in one variant and not the other. I want every section and checkout binding to go through a single, consistently named set of view-binding helpers, with the duplicate aliases gone. Rendering must stay exactly as it is today.

In this section item binding, `executeBindings` calls into `BindingAdapters` using the older names. Under dirty flags `0x6L` it calls `setVisible` for `lineBreak` and `seeAllButton` (both with `false` as the third argument), and `setBackgroundColor` for `sectionContainer`. For the see-all button it calls `setButtonBackgroundColor`, `setButtonTheme` and `setTextColor`. Under `0x7L` it calls `setSectionTitle` with `sectionData` and `sectionPositionValue`. The more-from-brand and tab section bindings call the other spellings for the same jobs: `setVisibilityState`, `setBackgroundColorHex`, `setBackgroundTintHex`, `setButtonStyle`, `setTextColorHex` and `bindSectionData`. Two vocabularies for one set of behaviours is the root of the confusion.

I'm consolidating onto one helper holder, `ViewBindings`, that keeps only the newer names. Each call here maps across. `setVisible` becomes `setVisibilityState`, `setBackgroundColor` becomes `setBackgroundColorHex`, and `setButtonBackgroundColor` becomes `setBackgroundTintHex`. `setButtonTheme` becomes `setButtonStyle`, `setTextColor` becomes `setTextColorHex`, and `setSectionTitle` becomes `bindSectionData`. I'm assuming each old alias did the same thing as its counterpart. That still needs a look before the aliases are deleted, especially the button-tint pair and the title pair. The tab binding already writes fully qualified calls, so I'll follow that form and drop the `BindingAdapters` import rather than add a new one. This keeps every binding class consistent.

Nothing else in the method should move. The dirty-flag masks stay as they are, and so do the padding and `setText` calls through the stock androidx adapters and the `getBuildSdkInt() >= 11` guard around `setTranslationY`. Argument order is also unchanged, including the trailing `false` on the visibility calls. A null `sectionData` must still pass straight through to the title helper, as the existing comment promises, so `bindSectionData` has to tolerate null. The same rewrite is needed in the more-from-brand, title-with-text, tab and shipping-hub bindings. In the shipping-hub binding, `setButtonTheme` with the silver-stroke theme becomes `setButtonStyle`. Other bindings and the layout XML attribute names that select these adapters probably need the same treatment. I'll also check whether anything still references `BindingAdapters` before removing it.

A test should bind a section with and without a line break and with the see-all link shown and hidden, then assert the resulting visibility. It should confirm that the container background, button tint, text colour and button theme come from the data. It should also confirm that the title view rebinds when only the section position changes. Finally, it should bind null section data and check that nothing throws.